In ImageSelView, the loop that records each image cell's screen position before opening PictureViewerNewActivity uses the names childAt and childAt1, which say nothing about what they hold. Rename them so the loop is readable, with no change in behaviour.

Inside the click handler, I loop over paths while i stays below both paths.size() and the FlowLayout's child count. Each child is cast to a ViewGroup, and its first child supplies the screen coordinates, width and height stored in locationData before PictureViewerNewActivity.start is called. The comment above says the first child of each cell is the one measured. The names childAt and childAt1 hide that, and childAt1 is easily misread as the child at index 1. I want names that match the structure: the FlowLayout child is a cell, and its first child is the photo.

This is a rename only. The casts, the loop bounds, the getLocationOnScreen call and the setters stay the same, so the viewer receives the same data. Both variables are local, so nothing else in the file or elsewhere has to change. No new test is needed. Any existing check on the bounds passed to the viewer should behave exactly as before.